The fallback listener in ROMSupport, used when no RomCheckListener is supplied, carries a placeholder name that says nothing about what it does, and it shows up under that name as a log tag. There is also a stray semicolon after an if block. This is a cleanup with no behaviour change. The class and the log tag should say plainly that this listener only logs the result. The same placeholder naming appears in the device-check code and should be fixed consistently.

When RomCheckLoad gets a null listener, it substitutes FooRomCheckListener. The comment there says this is so onPostExecute can always call a listener. That class's onResult only writes a debug line tagged "FooRomCheckListener". The name is meaningless to anyone reading the code or scanning logcat. I'll rename it to LoggingRomCheckListener, which is what it actually does, and update both the constructor's fallback and the Log.d tag so they match. In the refresh method, the `};` after the isOnline block is an empty statement, so I'll drop the semicolon.

DeviceSupport has the same pattern with FooDeviceCheckListener. I'll rename that to LoggingDeviceCheckListener in the same pass so the two stay parallel. Behaviour must not change: a null listener still gets a non-null logging fallback, and an explicit listener is still used as is. A test could construct RomCheckLoad with null and check that listener is non-null and an instance of the logging class. Anything filtering logs on the old tag will need updating.